The Retrofit-backed HTTP handler can't serve requests through the generic HTTP service interface. The proxy behind that interface routes each call to a per-verb method (get, post, put, delete, and a multipart upload), but the Retrofit handler implements none of them. It also still builds its response callback on the old callback type and calls the timeout configuration with an argument that no longer exists. The handler should perform all five request kinds against its Retrofit service, log requests the way the SDK does elsewhere, and tolerate callers that pass no headers or parameters.

The handler's base class is now an InvocationHandler. It takes the service path, headers and params from the proxied call, passes the params through the builder's request interceptor, and wraps the caller's callback in a CallbackProxy. It then calls one of five abstract methods: get, post, put and delete, each with a `ResponseCallback<String>`, and upload, which also takes a map of files. RetrofitServiceHandler implements none of these, so it no longer compiles as a concrete subclass. Its inner ResponseCallback still holds an `IHttpService.HttpCallback<String>`, which is not what the base class hands over, so it moves to `IHttpService.ResponseCallback<String>`. The default timeout in the constructor uses a five-argument TimeoutConfig with a trailing null. It becomes the four-argument form (20, 20, 20, seconds), which is probably the constructor TimeoutConfig now offers.

The new RetrofitService interface has one method per verb, each with an @Url path and a @HeaderMap, and all returning `Call<String>`. get and delete send params as a @QueryMap, post and put send them form-encoded as a @FieldMap, and upload is @Multipart with a `List<MultipartBody.Part>`. So each verb method in the handler is short: log the request, call the matching service method, and enqueue the result. I put the shared work in two helpers. `enqueue` registers our ResponseCallback adapter on the Call and returns the result of the existing wrapCall, which probably wraps a Retrofit Call as an IHttpCall the same way the older code in this class does. `logRequest` writes "request: " plus buildUrl(service, params) through Logger, but only when isOffDataLog2() is false. That keeps the existing data-log switch in charge of whether URLs and params reach the log.

Retrofit throws when a @HeaderMap, @QueryMap or @FieldMap argument is null. The proxy passes whatever the caller supplied, and the request interceptor only sees params, never headers. So every map goes through a small `orEmpty` that swaps null for a fresh HashMap. I keep this in the handler rather than the base class, because it is a Retrofit constraint. Another handler may treat null differently.

Upload builds the parts list itself, because Retrofit cannot turn a map of Files into parts. Each param becomes a form-data part, and a null value is sent as an empty string, not dropped, so the server still receives the field name. The files map may be null, in which case only the form fields go out. Each file becomes a part named by its map key, using the file's own name as the filename and an `application/octet-stream` body built with `RequestBody.create`. I don't guess a MIME type from the extension. The server decides how to read the bytes, and a generic type avoids adding a lookup table. The files map must be null-checked on its own, because orEmpty is typed for string maps.

Outside this file, the new RetrofitService interface and the reworked HttpServiceHandler come with this work, and the TimeoutConfig signature has to match the four-argument call. Callers that built ResponseCallback from the old HttpCallback type need a look, and so does any code that relied on ResponseCallback's old field type.

A test should check that each verb reaches the matching RetrofitService method with the given path. It should check that null headers and null params arrive as empty maps and don't throw. For upload, with a null-valued param and two files, it should check that the part list has an empty-string field plus file parts under the right keys and filenames, and that a null files map yields only the form-field parts. It should also check that the callback passed in is the one the Retrofit response reaches, and that the request log line appears only when isOffDataLog2() returns false.